The default row limit for the list panels is named inconsistently. The invoice, task, customer list and customer task panels call it pageSize, and the document panel calls it pageLimit. It is not a page size at all: it caps how many rows a reload fetches, and there is no paging. The misleading, uneven naming makes the listeners and the limit dialog harder to follow. I want one accurate name everywhere, with no change in behaviour.

In InvoicePanel the static field pageSize, which is 50, is handed to reloadRows from setFilter and from the filter-building path. reloadRows passes it on to tableModel.setFilter. Its own comments already say the count is "at most the page size", so it is plainly a maximum row count, not a page. The other panels do the same under pageSize, or pageLimit in DocumentPanel. The CustomerListPanel and CustomerTaskPanel javadocs already describe it as a "row limit". I'll rename the field to rowLimit across all of them, because that matches what it does and what those docs say. Renaming only InvoicePanel would leave the inconsistency in place. I'll also rename the reloadRows parameter and update its @param and the comments that say "page size". Otherwise the shadowed parameter keeps the old term.

Each field is package-level static and is read by sibling classes: DeleteRowsListener, SettingsListener, DeleteListener, DeleteListener2, SettingsListener2, InfoActionListener, InfoListener, DeleteDocumentsListener and TableSettingsListener. Every one of those reads has to move to the new name or the build breaks. InfoCallback's comment mentions pageSize, so it gets updated too, although its -1 reload stays as it is. The value stays 50 and the calls stay the same, so nothing changes at runtime. A compile of the whole package is the real check. Beyond that, a test only needs to confirm that a default reload still passes 50 to setFilter.